The URL history in the send-URL dialog is stored in the system-wide preferences tree. For ordinary users that store is often not writable, so saving the list can fail and the history is shared across accounts. Each user's URL list should persist in their own preferences.

Right now both saveUrlList and loadUrlList in SendURLDlg get their node from Preferences.systemNodeForPackage. System preferences usually need elevated rights to write. That means saving the combo's URLs can throw for a normal user, and anything that does get saved is visible to every account on the machine. A list of recently sent URLs is personal state, so the natural home for it is Preferences.userNodeForPackage. I'll switch both methods in step, since saving to one tree and reading from the other would quietly lose the history.

The storage format does not change. Save still clears the node and writes urllist[0] through urllist[n-1]. Load still reads until the first missing index, treating "#none#" as the absent marker. Entries already sitting in the system node will not be picked up. Users start with an empty list, which I think is acceptable instead of adding a migration. Any other call sites that touch these keys still need a look. A test should save a list and reload it through the user node, and check that the order comes back intact.